In the question editor's preview, the plugin list breaks after any postback. The page iterates over the question's plugins, and on a post the expression yields nothing, so the plugins and their input fragments disappear or fail. The plugins should stay listed across requests.

The preview page probably iterates the plugins with a forEach over a method call on the question's plugin map, something like values(). On the first render that works. On a postback the forEach expression is evaluated again, and there the method call comes back null. So the plugin fragments vanish, and the typed inputs, kept per plugin name in the map that follows in this bean, have nothing to bind to. I want a plain bean property on LettoWeb that the page can read as a property instead of a method call. It returns a List of QuestionPlugin.

It copies q.getPluginList().values() into a fresh ArrayList. A List is what forEach handles most reliably, and the copy keeps the page from holding a live view of the map. When q is null it returns an empty list rather than null, so the page still renders.

The page itself then has to reference moodleweb.plugins. A test should check that the list survives a postback and matches the question's plugins in order. With no question it should be empty.